The Robolectric screen tests each pull their basic helpers from different places. The tab tests get sign-up, waiting and start-target helpers from the tab test steps class. The push test calls the API-level helpers for registering a user and awaiting a condition, and keeps its own private copy of the intent-target lookup. Every new test has to pick one of these, and the copies can drift apart. I want one shared home for these cross-screen helpers: register a user, wait for a condition, and read the fragment a started intent targets. The home, news, claim, message and push tests should all use it.

Right now the home page fragment test statically imports `signUp`, `target` and `waitFor` from `TabTestSteps`. `signUp()` returns the new user's phone number as a String, and the avatar test uses that value. The message test imports the same three helpers from the same class, and the claim and news tests import `target` and `waitFor` from it, along with tab-specific ones like `fragment`, `list`, `rows` and `tapFooter`. `PushTest` does things its own way. It calls `Calls.registerNewUser()` and `Calls.await(...)`, and it defines a private `target(Intent)` that casts the `SimpleFragAct.KEY_PARAM` extra to `FragmentParam` and returns `targetCls`. That gives two registration paths, two waiting helpers and at least two copies of the target lookup.

The underlying problem is that these three operations have nothing to do with tabs. They are needed by any test that drives a screen. Having them in `TabTestSteps` is why `PushTest` could not reuse them and wrote its own. I plan to create a `Screens` class in the `com.telvolia.agent` test package with `registeredUser()`, `waitUntil(...)` and `target(Intent)`. The tab-specific steps stay in `TabTestSteps`. I am deliberately not moving everything into `TabTestSteps` and importing it from the push test. That would tie a receiver test to tab UI helpers. I am also not making the screen tests call `Calls` directly, because those are API-level helpers and the screen tests should keep a UI-facing vocabulary.

`registeredUser()` returns an object rather than a bare phone string. The avatar test then reads `.phone` from it, and later tests can get other user details without another helper. Tests that only need a logged-in session call it and ignore the result, as the banner test and the message notice test do. The logged-out tests must keep not calling it. `loggedOutMenuAndTipAskForTheLogin` and the claim and news tests depend on there being no session.

The rename from `waitFor` to `waitUntil` is mechanical. Every predicate stays as it is: banners loaded and VIP not loading, the refresh spinner stopped, the dialog dismissed, the upload URL in the image cache, row counts, and the read broadcast. The new helper probably has to keep whatever timeout and main-looper idling the old `waitFor` had, otherwise the async server calls may never settle. I need to check that before switching. After the move, the old `signUp`, `target` and `waitFor` in `TabTestSteps` and the private `target` in `PushTest` should go, along with the now unused `Calls` and `FragmentParam` imports there. Other test files that use the old names will need the same treatment.

No production behaviour changes, so the existing tests are the check. Each test should still pass unchanged in its assertions. The avatar test should still see the uploaded picture under the server's upload path. The push test should still observe `PushUtil::isRegistered` becoming true after `registeredUser()`.